The comment list screen loads comments without telling the server which service they belong to, so the list cannot be reliably scoped to the service the user opened. The request should carry the service id along with the existing source. The request callback should also use the readable callback API that other screens use, so the error and response handling in this screen is easy to follow.

Today the comment request sends only the signed params plus a "source" value: "zjmall" when sourceType is "101", otherwise "zjservice". It never sends the service id, although the activity already holds serviceId. The server therefore has nothing that tells it which service's comments to return. The fix is to add "service_id" next to "source". I am keeping the source logic as it is, including the fallback to "zjservice" when the extra is missing. If the serviceId extra is absent it probably defaults to some value rather than throwing, so that path still needs a look.

The callback is an anonymous class with unclear names: com.b.a.a.b.b with two overloads called a, one taking okhttp3.e. The price detail, finance and order screens use StringCallback with onError(Call, Exception, int) and onResponse(String, int). I am switching to that form and importing okhttp3.Call. I am not changing anything inside the two bodies. The error path still toasts only when refreshing is set. onResponse still captures the refreshing flag before clearing it, so a later failure still knows whether a pull started the request.

A test should check that the built URL contains both "service_id" and "source". It should also check that a failure toasts only for a pull-started request, while the initial load and the retry click show only the tip view.